The method in OIDUtil that builds the default attribute cards (email, name, company, phone) is hard to read. Its helper JSON objects are called attributeData, attributeData1, attributeData2, attributeData3 and metaData through metaData3. A reader has to count suffixes to know which object belongs to which card. That makes it easy to attach the wrong meta data or attribute data to a card during later edits. I want each card's helpers to be named after the card they belong to. The cards produced must stay exactly as they are today.

Today the method creates four SimpleJSON cards and, for each one, a small attribute-data object and a meta-data object. The email card gets attributeData and metaData. Name gets attributeData1 and metaData1, company gets the 2s and phone gets the 3s. Each card is then filled with "attribute_data", "card_type", "data_encrypted", "id", "is_default" and "meta_data". The email card also carries a "claims" object built from claimsPayload. The numbering follows only the order in which the cards are written. Nothing ties "2" to company. Any reordering or insertion of a card would make the names misleading, and a wrong suffix in a put call would still compile.

The fix is to rename the locals after their card. attributeData and metaData become emailAttributeData and emailMetaData. The 1s become nameAttributeData and nameMetaData. The 2s become companyAttributeData and companyMetaData. The 3s become phoneAttributeData and phoneMetaData. Every put that references them changes in step. I leave claimsPayload and claims alone, because only the email card has them and their names are already unambiguous. The card objects attributeCardEmail and the others already follow this naming, so the helpers will now match them.

The repetition suggests a different approach: a helper that takes a card type, attribute data and meta name and returns a finished card. I am not doing that here. The cards are not uniform. The email card alone carries claims. The company card's attribute data is deliberately left empty, with its value only in meta_data. Each card's id is encrypted with AMK from its own call to generateRandom128SymKey. A helper would need parameters or branches for these differences. It would also change the shape of the code more than a naming fix warrants, and it would risk quietly altering key order or which fields are set. Renaming keeps the behaviour identical and the change easy to check.

The edge cases are about preserving what exists rather than handling new input. The company attribute data must stay an empty object, so companyAttributeData is created and put with no entries. The phone meta name must still be E_PHONE and the email meta name E_EMAIL. Each id must still come from a fresh generateRandom128SymKey call per card. The order of put calls stays the same. If SimpleJSON preserves insertion order, the serialized output will not shift either. I will also make sure no old name such as metaData3 survives anywhere in the method.

The same naming pass probably belongs in UserSettings. There, the local userSettings in saveCurrentUser and loadUser differs from the class name only in case and reads confusingly, so I'll rename it to savedUser. In getUsers the temporary usersMap can simply be returned inline. The bare 0 passed to getSharedPreferences can be replaced with Context.MODE_PRIVATE, the named constant for that mode. None of these changes what is stored or read.

A test should build the card array and check its structure rather than exact values, because the ids are random. There should be four cards with the expected card_type values. The email card alone should have claims. The name card's attribute data should hold first and last name. The company attribute_data should be empty, and each meta_data should have the right meta name. Every card should have is_default true and a non-null id. Running this before and after the rename should give the same result.